The home-page repository, its remote data source and the Retrofit service interfaces declare their reactive return types with unclear short names, such as n_2, Observable2, a_2 and s0_2, instead of the standard RxJava 2 and coroutine types. This makes the signatures hard to read, confuses IDE navigation, and means the layers do not visibly agree on one Observable type. Every home-page and service method should expose plain RxJava 2 Observables and use the standard IO scheduler, so callers and readers see familiar types. Behaviour, endpoints and argument handling must not change.

HomeRepository is a singleton that mostly forwards to HomeRemoteDataSource. userBasicInfo is the exception: it calls Api.cmsService directly. Every public method returns n_2<...>, imported from qe. getModuleMerchandise reorders its arguments so currentPageId comes before bgId, passes null for productSkuIdList, and calls subscribeOn(a_2.c()). The data source declares Observable2 from a package named reactive. CmsService and ApiService use n_2, and ApiService also imports s0_2 from qg. What these names refer to is unclear from the names alone. Their use, the chained map, compose and subscribeOn calls and Retrofit return types, strongly suggests an RxJava 2 Observable. s0_2 probably plays the role of a coroutine Deferred.

The fix is to refer to the real types directly. Observable comes from io.reactivex, Schedulers from io.reactivex.schedulers, and Deferred from kotlinx.coroutines. In getModuleMerchandise, subscribeOn now uses Schedulers.io(). I am assuming a_2.c() is the IO scheduler. That needs a check, because quietly moving the call onto the computation scheduler or another thread would change threading behaviour. I could add type aliases or wrapper classes that keep the old names, but that keeps the confusion and the odd package layout. A direct rename keeps each call site identical apart from the declared type.

The rename has to reach every layer at once. HomeRepository returns whatever HomeRemoteDataSource returns, and the data source returns what the services produce, so all of them must agree on one Observable type or the code stops compiling. That means CmsService, ApiService and HomeRemoteDataSource change along with HomeRepository. Any presenter, view model or other repository that still imports qe.n_2, reactive.Observable2 or qg.s0_2 needs the same edit, and I will search the project for those imports. The comment in getModuleMerchandise names the scheduler call, so it should say Schedulers.io() as well. The overloaded cancelLicenseTimeOut pair, getLicenseList, getCustLicenseStatus and getJBMerchandiseList keep their parameter lists and only change the declared return type.

Nothing else about the methods should move. The Retrofit annotations and their fixed query values stay as they are. getData and getRecommend still skip ResourceTransformer, and getCgqd and getCnxh keep their repacking. The argument reordering in getModuleMerchandise is easy to disturb by accident while editing its signature, so I will check that currentPageId is still passed before bgId and that the null productSkuIdList stays in its position. I will also check that clearModule still reaches the remote call.

Tests should pin down behaviour rather than names. With a fake HomeRemoteDataSource, one test should confirm that getModuleMerchandise passes currentPageId first, then bgId, a null productSkuIdList and clearModule unchanged. Another should confirm that the returned Observable emits on a Schedulers.io() thread, or on the replacement scheduler when RxJavaPlugins overrides the IO scheduler. A simple compile check across all modules catches any caller still using the old type names.